When the app has two event lists open at once, for example the one embedded on the discover tab and the full list opened from the home tab, signing up for an event on one list does not show on the other. After going back, the other list still reads "Attend" for that event, and tapping it acts on the old state instead of cancelling the sign-up. Both open lists should agree on whether the user is attending, and a tap on the other list should cancel the existing sign-up rather than send it again.

Today `EventListFragment` subscribes, through `rxViewModel.getCategoryProcessor`, to two channels: "rx_msg_event_detail" and "rx_msg_event_from _recommend_List". For each message it finds the events in `viewModel.events` whose `eventUUId` matches `message.arg1String`, sets `isAttended` from `message.arg2` when that is a Boolean, and reassigns `events.value` so the list redraws. A sign-up toggled on the detail screen or on a recommended row therefore reaches every open list. A sign-up toggled on a row of an event list does not, so any other live instance of the fragment keeps its stale `isAttended` and shows "Attend" for an event the user has signed up for.

My reading is that a row toggle in an event list is announced on "rx_msg_event_from _discover_event_List", and that no list subscribes to it. I still need to check the row's click handling to confirm it publishes on that exact string. The fix is to add this channel to the ones the fragment already handles, and to update the comment to match. The name has an odd space in it, like the recommended channel. I keep it exactly as the publisher writes it, since a subscriber with a "tidied" name would never match. I could instead reload the list from the backend whenever the fragment becomes visible again. That costs a request and depends on when each fragment gets a lifecycle callback: the embedded list sits inside a tab of `TabActivity` and may not resume in step with the activity. Reusing the existing broadcast path fits how detail and recommended changes already flow.

The list that made the toggle now also gets its own message. It only writes the value it already holds, so that looks harmless. If `arg2` is not a Boolean, the current fallback keeps the old value. Events that appear in only one list are untouched, because the filter is by UUID.

A test should drive this end to end. It signs in, lands on `TabActivity`, and opens the events list on the discover tab (index 1) so that the "Coffee morning" row reads "Attend". It then opens "Events" from the home tab (index 0), which starts `EventListActivity`, and taps that row's `tvAttendContainer` once, then waits until it reads "Attending". After going back to the same `TabActivity` and reselecting the discover tab, the embedded row must read "Attending". Tapping it there must cancel the sign-up, which the test checks by finding the `CommunityRoutes.SIGN_UPS` store in `BackendStandIn` empty.